In a child grid, columns that show a decoded value are left blank. These are columns with no field of their own in the row, such as the article description next to an article code in the article-list rows. The code's look-up fills a description label in the row editor, but the grid never shows it. This happens for loaded rows, and again when a user picks a code on a new row and saves it. The grid should show each row's decoded description, both after loading and after a row is edited and saved, so users can read the rows without opening each one.

Right now, when a row is loaded, the loop after loadRowComponents keeps extra values only for columns that have no row field and whose component is a DaoDbComponent. It stores them under the upper-cased field name. getValueAt reads p_extra only when the field name is not null. A DaoLabel column, like the description a look-up fills, is skipped in two ways. It is not a DaoDbComponent, and it often has no field name, so nothing is ever stored or read for it. On top of that, the save path that sets p_curRow and clears p_rowChanged never refreshes p_extra. So even a DbComponent-decoded column would keep a stale value after the user changes the code and runs the link.

I'll pull the collection into one storeExtra(row) method and call it from both the load path and the save path, just before assignNumerator. It takes the value from a DaoDbComponent or from a DaoLabel. Columns without a name need a stable key, so extraKey uses the upper-cased field name when there is one and "#" plus the column's position in p_columns otherwise. getValueAt then uses the same key, so unnamed labels are found. I'd rather do this than give labels synthetic field names, because the key stays inside this class.

One edge case: when a look-up clears the label, the old description must not linger. So a null value removes the key rather than leaving the previous entry. I'm assuming p_extra already has an entry for a freshly appended row by the time save runs, and I need to check that, or storeExtra will fail on a new row. The test should load a list with two articles and check that the description column reads PRIMO and SECONDO. Then it should add a row, set the code to A2, execute the link, save with no error, and check that the new row shows SECONDO.